The live-connection type in app.utils.connman is named Connection3. The name tells readers nothing about what it is, and it sits next to Connection2, which invites confusion. It should carry a descriptive name that says it is an opened connection. Every caller across the data masking, migration, search, tree and job code should use that name consistently, with no behaviour change.

In this action, ExecuteAction takes the MaskingConfigs from the ItemProvider. It resolves a source connection, which is either the job's own connection or one loaded through ConnectionManager by getSourceConnectionId. It also resolves a target, which reuses the source when the target id is null or equals the source id. Both values are typed as Connection3. The logic is fine. The problem is only the numbered name, which says nothing about the object being a live, opened connection.

I'm renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one concept. This file needs only its import and the two local declarations changed. The ternary conditions and the unit.run(source, target) call stay as they are.

The rename reaches many other places that still need updating. These include ConnectionHost, the DataNode and CollectionInfo interfaces, the wizards, SavedAnalysis, DataSource, TargetDialog, and static calls such as the fully qualified getDatabaseLabel call and the databaseLabel call. Connection2 is a separate type and stays untouched. Success is mainly a clean compile. Existing masking-run tests should still pass, with source/target resolution unchanged.